When the wall-fetching request gets a response whose "joined" field is JSON null, parsing fails instead of producing a result. A null "joined" should be treated as if the value were absent, leaving the joined flag at its default, so the wall still loads.

Inside the field loop, the "joined" branch tests jp.getCurrentToken() against VALUE_NULL before advancing. At that point the parser probably still sits on the field name, not the value, so the test passes even when the value is null. The code then calls nextToken and getBooleanValue on a null token, which throws. The null guard is on the wrong token.

The fix is to enter the branch whenever the field name is "joined", advance once, and read the boolean only if the new token is not VALUE_NULL. If the value is null, isJoined keeps its initial value. I keep the name match as the only branch condition on purpose. If the branch were skipped for null, control would fall through to skipChildren with the parser still on the field name. Null is a scalar, so nothing else has to be consumed after the advance. A test should cover three cases for "joined": null, true and false. In each case the result should parse, and the surrounding fields, such as the wall, should still be read correctly.